When the activity opens without a "model" or "prepareModel" extra, or when an extra fails to parse, the injector puts null into the `model` and `prepareModel` properties. These look like non-null Kotlin properties, so this probably crashes or leaves them in a bad state. A missing or unparseable extra should simply leave each property as it is.

Today the Autowired injector for `TikTokVerificationDetailsActivity` assigns the result of `parseObject` straight to `substitute.model` and `substitute.prepareModel`. It passes `getStringExtra`, which returns null when the extra is absent, and the serialization service can hand back null for a null or bad string. The properties are probably declared non-null, perhaps lateinit, so that assignment is wrong. It could throw at the assignment or later on first access.

I will call `parseObject` with an explicit nullable type argument, `CustomerItemModel?` and `TikTokVerificationPrepareModel?`, so the compiler treats the result as nullable. Then I assign only through `?.let`. A null result skips the assignment and the property keeps whatever it had. I prefer this to making the properties nullable, because that would push null checks into every use in the activity. The `SerializationService`-missing branch and its `Log.e` messages stay the same. A test should start the activity with neither extra and check that injection does not throw. It should also check that a valid JSON extra still fills each property.